In MainActivity's list adapter, the code that builds each row view and loads a cover image from the app's assets uses extra temporary variables and imports that add nothing. I want that code tidied so it reads more directly, with the unused imports dropped. Rows must still inflate the same layout and asset images must decode and close their streams exactly as before.

Right now getView stores getLayoutInflater() in a local LayoutInflater before inflating R.layout.item_list. getBitmapFromAsset keeps getAssets() in an AssetManager local, then decodes into a Bitmap local only to return it. None of these locals is used a second time, so each one is just noise. The AssetManager and LayoutInflater imports exist only for those declarations. I'll chain the calls inline and return the result of BitmapFactory.decodeStream directly, then drop the two imports.

Behaviour stays the same. The try/finally still closes istr whether decoding succeeds or throws. Open failures still throw IOException before the try, just as they do now. A null result from decodeStream is still passed back to the caller. I could switch to try-with-resources, but that depends on the project's minimum API level, which I'd need to check first, so I'm keeping the existing finally block. This isn't worth a new test. A quick check that the list still shows names and cover images is enough.